The clients list screen has no test for bringing clients in from the phone's address book. A user can tap the list's add button, choose import in the add-customers dialog, pick contacts, confirm, and decline the invitation prompt, and the chosen people should then be saved as clients on the backend. Nothing checks this whole path, so a break in the dialog, the picker, the invite prompt or the saving of results could go unnoticed. I want an end-to-end test of this job, from the add button to both picked contacts showing up in the backend's contact list.

The test class for the contacts fragment covers opening a client card and the empty-name warning when adding a client. It does not cover importing clients from the phone, even though the fragment offers that through its add button, the AddCustomersDialogFragment tagged "add_customers", and ContactPickerLauncher, which opens ContactPickerActivity. Each piece may have its own tests, but nothing checks that they hand off to each other from the list screen, so I'm adding one test that follows the user's whole path.

The address book needs contacts in it. ImportContactsActivityTest already defines an AddressBook content provider, and I'll register it under ContactsContract.AUTHORITY instead of writing a second fake. It seems to hold two people, Olga Petrova and Pavel Orlov, but I should confirm that before relying on it. I grant READ_CONTACTS through the shadow application so the picker doesn't stop on a permission request. I log in with a test phone number through TsvcMaster so the saved clients go to a backend I can query afterwards.

Next come the steps. I build ClientsContainerActivity with setup, find the ContactsFragment in fragment_container, and let the screen settle. Then I tap the add view and read the dialog back from the fragment manager by its tag. The add button's id comes from com.facebook.R, which is odd, so I need to check it really is the view the layout uses. The dialog's import button is a field named exportButton, which is an unclear name, but the test has to use it as it is. The picker runs as a separate activity, so I take the intent from getNextStartedActivity and build ContactPickerActivity from it. That keeps the real launch extras in place rather than an intent I make up.

In the picker I first check that the adapter has two items, which ties the picker to the fake provider. Then I tap the action button twice. I expect the first tap to select and the second to import, but the picker's button logic needs a look. I confirm the positive dialog button, then wait until the latest alert's message equals import_contacts_invite_question. The import probably runs asynchronously, so I wait with settle and a condition instead of a fixed pause. Declining the invite should close the picker, and I assert isFinishing.

Last, I pass the picker's result code and intent back to the container activity with receiveResult, the way the system would. Then I fetch "/contacts" from the backend and check that both names appear. This pins down the result the user actually cares about, saved clients, and not just how the screens change. The imports this needs are Manifest, DialogInterface, ContactsContract, ContactPickerActivity and ImportContactsActivityTest.